The SDK's dependency wiring relies on a homegrown lazy holder (LazyValue) and a homegrown list helper (Lists), even though kotlin.Lazy and CollectionsKt from the Kotlin standard library are already on the classpath and already used elsewhere in this code. The locator classes and ServiceFactory should hold their once-built services as standard Kotlin lazies and build lists with the standard library, so that the private helpers can go away. The result should be one fewer in-house utility to maintain and one fewer way of saying the same thing. Every service must still be built at most once, on first use.

Today each locator (CoreLocator, ConfigLocator, AppLocator, MediaLocator, ClockLocator and the others) holds a static LazyValue that wraps a ServiceFactory or a constructor reference. ServiceFactory implements Function0, and its invoke switches on the type number to build one dependency. Inside ServiceFactory, case 8 builds the crash filter list with Lists.listOf. Case 20 reads CoreLocator.permissions as a LazyValue, typed as such locally, and calls getValue on it twice. The file already imports kotlin.jvm.functions.Function0 and kotlinx coroutines, so the Kotlin stdlib is clearly available. That makes the private lazy and collections helpers redundant.

I am swapping every LazyValue field for a Lazy<?> built with LazyKt.lazy, passing the same ServiceFactory or constructor reference. Because ServiceFactory is already a Function0, it plugs straight into LazyKt.lazy without an adapter. The default lazy mode is synchronized, so each service is still built at most once even when several threads hit it first. I probably need to confirm LazyValue gave the same guarantee, and that nothing relied on extra methods of it beyond getValue. In ServiceFactory the local in case 20 becomes Lazy<?>. Callers still cast getValue to PermissionService, so the wildcard type costs nothing. Lists.listOf becomes CollectionsKt.listOf. The single-argument stdlib form returns an immutable singleton list. I should check that TaggedHolder never mutates the filter list, which would probably be a mistake anyway.

Every file that imports lazy.LazyValue or collections.Lists has to change together, including ones I still need to grep for. After that, the helper classes can be deleted. A test should check that repeated getValue calls on a locator field return the same instance, and that the factory runs only once. It should also check that case 20 hands the same PermissionService to both the message sender and the KeyStoreProvider. Last, it should confirm the crash reporter still receives exactly one DefaultCrashFilter.